The placement view logic no longer compiles against the current analytics event and device-information APIs. Some event parameters were renamed. The display-data getter on the device information resolver is now exposed as a property. The placement view code needs to match these signatures so the module builds again and the display-duration analytics and size logging keep working.

In AdPlayerPlacementViewLogic, two analytics events are built with named arguments. One passes displayDurationMillis and the other passes displayedDurationMillis. The event constructors now call these parameters displayDurationMilli and displayedDurationMilli, so the named arguments no longer resolve. onSizeChanged also calls deviceInformationResolver.getDisplayData(), but the resolver now exposes displayData as a property.

The fix is to rename the arguments and switch to property access. The values stay the same: totalDisplayedTimeMilli, and SystemClock.elapsedRealtime() minus displayedRealTimeMilli. That keeps the display-interval accounting as it is.

Other callers need the same update. The floating manager reads displayData and orientation, PlayerTagImpl uses attachedDurationMilli and placementDisplayedDurationMilli, and there are other API renames too. Any remaining getDisplayData or old parameter names across the project probably still need a look.

A test should check that the hidden and displayed events still report the same millisecond durations as before. It should also check that onSizeChanged still reads the screen size.